In ThirdpageWebViewClient, the hit-test result in the URL-override handler is stored in a local called mResult. The "m" prefix normally marks a member field, so the name misleads readers. The name should plainly say what the value is. Behaviour must not change.

In the override handler, ThirdpageWebViewClient keeps the result of view.getHitTestResult() in a local named mResult. If it is null, the method returns false so the WebView loads the URL itself. Otherwise, in the else branch of a further check, the code logs getExtra() when that is non-null and switches on getType(). The m prefix suggests a field, which makes the method harder to follow. The sibling web view clients, which use mResult and hr for the same value, are being moved to hitTestResult at the same time, so I use that name here too.

This is a pure rename. I leave the "mResult extra" log tag as it is, because Thirdpage2WebViewClient keeps that text and changing it would alter the output. The null check, the logging condition and the switch arms stay the same. No new test is needed beyond a successful compile. The existing behaviour on null, on UNKNOWN_TYPE and on the other types should be unaffected.